The planning timeline grid is hard to read and easy to break because its local names say the wrong thing. A slot width is called as if it were half a pixel, the row height is named like a vehicle cell width, the vehicle label column width is named like a range minimum, the service block height is named like a gutter, a boolean "is today" is named like a string, and the two scroll states are only told apart by a comment. The header actions also take a "menu" callback that is really the back action. Please make the names match what the values are, with no change to layout or behaviour.

Right now `PlanningTimelineGrid` picks three sizes from `nlc.pick`. The first is the width of one half-hour slot, and it is stored as `halfPx` even though it is a Dp. The second is the height of a lane row, stored as `vehicleCellW`. The third is the width of the fixed left column of vehicle headers, stored as `rangeMinW`. `gutterW` is derived as `vehicleCellW - 16.dp` and goes straight into `LaneRow` as `blockHeight`, so it is a height too. Every call site already shows the real meaning. `LaneRow` takes `slotWidth = halfPx`, `rowHeight = vehicleCellW` and `blockHeight = gutterW`, and the header column is `Modifier.width(rangeMinW)`. Anyone reading the grid has to work the names out backwards from those calls.

The fix is to rename the locals after the parameters they feed. They become `slotWidth`, `rowHeight`, `vehicleColumnWidth` and `blockHeight`. That keeps the grid's vocabulary the same as `LaneRow`'s, so the call reads `slotWidth = slotWidth`, and it needs no new abstraction. `slotPx` is already a sensible name and keeps its name. Only its source changes to `slotWidth.toPx()`. The same treatment applies to the scroll states. `hs` drives `verticalScroll` on the outer Row and `hs2` drives `horizontalScroll` on the grid Box and the "now" anchoring. Calling them `verticalScrollState` and `horizontalScrollState` stops the next reader from mixing them up. The inline comments can stay. `todayStr` holds the Boolean result of comparing the ISO-formatted Rome date with `response.date`, so it becomes `isToday`. `nt` is the current instant in the Rome zone and becomes `romeNow`.

Renaming the locals is safer than restructuring, for example by grouping the sizes into a data class. It keeps the change mechanical and reviewable. Each value keeps its exact computation and position, including the `laneHeight(rowHeight, rowed, v)` calls in the header column, in the lane rows and in the fold that sizes the "now" line. Those three must stay identical so the headers and lanes line up. I have to rename every occurrence, including the `LaunchedEffect` keys and the initial `scrollTo` that uses `slotPx * 2 * targetHour`. A missed one would simply not compile, which is the useful failure mode here.

In `LaneRow` the lane width is `slotWidth * 48`, and the comment explains that 48 is the number of half-hour slots. I want that count named, so it is written as `TOTAL_SLOTS`. I still need to check that this constant exists in the file with the value 48 and is what the hour ruler and the item positioning assume. If the names disagree with each other, the lane and the 24 hour columns will drift apart.

`PlanningHeaderActions` takes a parameter called `onMenu` but only passes it to `NccPushHeader(onBack = ...)`. The header is a push header with a back affordance, so `onBack` is the honest name. Its callers need a look. Positional callers keep working, but any caller passing `onMenu =` by name has to switch to `onBack =`.

Behaviour should not move at all. A test, or a check of existing UI tests, should pin down the same things as before. On today's date the grid opens scrolled to one hour before the current Rome hour, and on other days it opens at 06:00. The "now" line sits at minutes / 30 × slot px. The header column and lane heights match, and a lane spans 48 slots. The `planning-refresh` tag on the refresh button should still resolve, and the back button in the header should still fire the callback that the screen supplies.